The bank confirmation entry point in the bank account info screen takes thirteen parameters whose names do not match what they carry. Names like signatureInput, websiteCode, cardNumber and password say nothing true about the bank payment confirm request. Callers can easily pass values in the wrong order. The parameters should be named after the request fields they feed, the same way as in the sibling bank screens.

Right now submitBankConfirm shows a progress dialog and disables the layout. It then hands its thirteen arguments straight to RequestBuilder.buildPayBankConfirmRequest, with the int arguments in the third and fourth positions. The names it uses (websiteCode, merchantCode2, serialNumber, appVersion, cardNumber and so on) do not describe the confirm request's fields. BankPayFragment.submitBankPayment calls the same builder with its own, equally unclear set of names. So the one request is described two different ways and neither is right. The order-sensitive signature is where mistakes creep in.

I'm renaming the parameters to the request's field meanings. Bank ids and amounts are the ints. The others become requestId, merchantTransCode, bankAccountNumber, bankAccountName, verifyExtra, otherInfo, checkSum, transactionsTempID, smsOrToken, otp and bankAccountID. I'm using the exact same list in BankPayFragment so the two callers read alike. The order, the types and the pass-through to the builder stay the same, so behaviour does not change. BankVerifyFragment gets the same treatment for its own request. Its callback still receives the same positional argument, which is now named password. The builder's own parameter names probably need matching, and that still needs a look. No test should change behaviour. A check that arguments reach the builder in the same positions is enough.